In the image pager, saving the current image can write the wrong picture. All pages share one bitmap slot that the most recent finished load overwrites. Because ViewPager builds neighbouring pages in the background, the image saved is often a neighbour's, stored under the current page's URL. If nothing has finished loading yet, the save gets null. Saving should always write the bitmap of the page the user is looking at.

Right now `AdapterImageViewPager` holds one `loadedBitmap` field for the whole adapter. Each page's Glide `SimpleTarget` writes its resource into it in `onResourceReady`, and the save action passes that field to `ImageUtils.saveBitmapToFile` together with `mList.get(position).getNarmal_url()`. The URL comes from the page's own captured `position`, but the bitmap is whatever loaded last across all pages. With neighbouring pages preloaded, the two easily mismatch.

The fix is to give each page its own holder, created next to the `PhotoViewAttacher` in the page-creation code. I'll use a one-element `Bitmap` array that the anonymous target writes into and the save handler reads from. An array is needed because the closures can capture only effectively final locals. A map keyed by position on the adapter would also work, but it needs cleanup when pages are destroyed and adds lifetime bookkeeping. Keeping the state local to the page instantiation avoids that. In `onResourceReady` I'll set the image straight from `resource` and still call `mAttacher.update()` afterwards.

One edge case remains: if the user saves before this page's load completes, the holder is still null, just as before. How `saveBitmapToFile` treats null still needs checking. A test should create two pages, finish their loads in the order page 1 then page 0, trigger save on page 1, and confirm that page 1's bitmap is passed with page 1's URL.